Each list adapter under the adapter package, including VideoCategoryAdapter, repeats the same code for holding the context and data list and for answering count, item and item-id queries. That duplication should live in one place, so the adapters keep only their own row-drawing logic and cannot drift apart.

Right now VideoCategoryAdapter extends BaseAdapter directly. It stores its own context and List<VideoCategoryEntity.BodyBean>, and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. HomeNotifiAdapter, FindListAdapter, GraphicAdapter, IntegralListAdapter, VideoAlbumListAdapter and CollectionListAdapter have the same code word for word, each for a different element type. I'll move it into a generic abstract base over T that holds the caller's list by reference, so callers can still add data and call notifyDataSetChanged.

The context and list fields become protected in the base. That way getView in each subclass keeps working unchanged. Each constructor simply calls super(context, list). VideoAlbumListAdapter's isZhuangji flag and CollectionListAdapter's isCheck flag and selection map stay in their own classes, and the BaseAdapter import goes away from every subclass.

Behaviour has to stay exactly the same, including getItemId returning the position and the adapter keeping the list without copying it. A test should check this: add items to the list after the adapter is constructed and confirm getCount reflects them.